The news collection screen never shows the user's saved articles. It asks for the "all collected" list at an outdated endpoint and sends an empty token, so the server cannot tell who is asking. The screen should load the signed-in user's favourites from the current news service.

In NewsCollectActivity the request object builds a fixed URL through bulidUrl(), pointing at the old user/allcollected.json path. Its getPostParamMap() puts "token" with an empty string. Even if the path were right, the server gets no identity, so the favourites list comes back empty or is rejected. The fix has two parts. The URL moves to the message_web/6/zixun path that now serves collected items. The token comes from AppConstants.getToken, with the activity passed as the context, instead of being hard-coded. A sibling NewsCollectActivity elsewhere in the project gets the same treatment, with its own message_web/2 path.

Reading the token at request time, not caching it, means a fresh login is picked up. The logged-out case, where getToken probably returns empty or null, still needs a look. A putative test should check that the post map carries the stored token and that bulidUrl returns the new path.